Editing the watermark from a record's photo row needs to work end to end and be covered by tests against the stub server. From the record detail page, long-pressing the photo and choosing "Edit watermark" should open the editor with that record's figures. Picking a gallery image should send it to a 4:3 crop, and the cropped result should become the background. Confirming should upload the 4:3 frame as the record's photo. If the server refuses the upload, for example because the record was deleted meanwhile, the user should see the server's message and the editor should stay open.

Right now `WatermarkCustomActivity.initPaths` calls `super.initPaths()` and then sets `currentPhotoPath` from `ImageSaver.createPhotoPath(this)`. That path is where the editor's photo work happens, and the crop step writes its output there. The crop runs in another app through "com.android.camera.action.CROP". I suspect `ImageSaver.createPhotoPath(this)` gives a location tied to this app's own storage. I still need to check that. If it does, the external crop activity probably cannot write its output there, and the background never comes back.

The fix I have in mind is to build the path with `PathUtils.createPhotoPath()`. That helper takes no context, so I expect it to resolve to shared storage. The gallery pick and the crop output would then land somewhere both apps can reach. I prefer this to adding a new helper because `PathUtils` already exists. Before relying on it, I want to check two things: where it places files, and whether it depends on external storage being mounted. I also need to find any other callers of `ImageSaver.createPhotoPath` that make the same assumption. This class is the only one I plan to change for now.

The existing `RecordMapAndPhotoAgainstStubTest` is the right place to pin the flow, since it already drives the detail page against the stub. Its setup needs external storage marked as mounted through `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Otherwise a shared-storage path may be unavailable under Robolectric, and the test would fail for the wrong reason. I'll put a comment there saying the editor's photo paths and the crop output live on shared storage.

For the happy path, I open the detail page and long-press `record_detail_photo_imageView`. I pick the second item in the dialog and assert that the next started activity is `WatermarkCustomActivity`. I build the editor from that intent and check that the bottom-left figure reads "1.00" for the uploaded 1.00 km run. Next I tap the photo icon, choose the gallery entry, and find the `ACTION_GET_CONTENT` request among the started-for-result intents. A small helper can drain `getNextStartedActivityForResult` until it finds the wanted action. I answer that request with a real JPEG written to the cache dir. Then I find the crop request, assert its `aspectX` of 4 and `aspectY` of 3, and answer it with the same file. After tapping the header confirm view, I wait until the activity is finishing. I fetch the record's photo URL and read the uploaded image, asserting width × 300 equals height × 400. That checks the 400:300 frame without fixing its exact pixel size, which may depend on the screen density.

The refusal case matters because a failed upload should not throw away the user's edit. I open the editor, then delete the record through `RecordApi.INSTANCE.deleteRecord`, and await a null error from that call. Then I confirm. The test waits until the latest toast contains "record not found" and asserts that the activity is not finishing. I use `waitFor` in both tests because the upload is asynchronous. This pins two things: the server's text reaches the user unchanged, and the editor stays open so the user can retry or back out.

Two edge cases remain. If the gallery returns a file URI instead of a content URI, the crop still has to accept it, and the test uses `Uri.fromFile` on purpose. The second-item dialog indices are positional, so reordering either menu would break the test. That is acceptable, because the menus are part of the behaviour being pinned.